The share dialog's blacklist options currently reach AnonymousPersonHomeActivity through the wrong callbacks, and ShareListener has duplicate, confusingly named hooks for the same actions. Adding or removing a user from the blacklist on that screen should trigger the right handling, with one clear callback per action.

Right now AnonymousPersonHomeActivity overrides onAddBlacklist and onRemoveBlacklist on ShareListener. ShareListener also declares onAddToBlacklist and onRemoveFromBlacklist, so each action has two hooks. In ShareDialog, the buttons for cases 10, 11 and 20 call onShareMoments, onShareQzone and onCopyLink. I'm changing those to call onAddToBlacklist, onRemoveFromBlacklist and onRemoveFan. Once the dialog calls the "To/From" names, this activity's overrides would silently never run, because the base class methods are empty no-ops.

I could keep the old names and have them forward to the new ones. Removing the duplicates from ShareListener is cleaner, though: any subclass still overriding an old name then fails to compile, so nothing gets missed. That is why I'm renaming the overrides here and keeping the super calls and the login check inside them. Other ShareListener subclasses will probably need the same rename, and I still have to check them. A test should confirm that tapping the add and remove blacklist options in ShareDialog reaches this activity's handlers, and that a logged-out user is sent to login.